The API request code calls the HTTP client's request builder and response through unclear one-letter methods. That makes it hard to read and ties it to names that are not the client library's documented API. It should use the library's named methods (url, post, build, isSuccessful), and behave exactly as before.

Right now APIRequest builds the call with overloaded short calls on Request.Builder. One `a` takes the form body, another takes the URL string, and a no-arg `a` builds the Request. In ErrorHandlingCallback, `response.b()` decides whether the status counts as a failure. Nobody can tell from the names what each call does. I map each one by its argument type and role: the body goes to post, the string to url, the no-arg call to build, and the status check to isSuccessful. The behaviour stays the same. POST sets the body and the url. GET sets only url, with the form buffer appended after "?". A non-2xx response still goes to onFailure with "Unexpected code".

The same renaming is needed in the other files. SortedFormEncodingBuilder's charset constant becomes Util.UTF_8, and JSONCallback reads the body with response.body().string(). Any other single-letter calls on library types probably still need a look.

A test should check three things. A POST request carries the encoded body at the given URL. A GET request puts the form fields in the query string. A non-2xx status reaches the callback as a failure.